Push registration should follow the installation and the gateway it talks to, not the bound desktop's device id. Switching gateways under the same account should register afresh, and being signed out should not produce a push identity.

Today the identity flow maps every value of `sessions.session` straight to a `PushIdentity(accountId, deviceId)` and deduplicates it with `distinctUntilChanged`. The session stream now probably carries null while no account is signed in, so the flow needs `filterNotNull()` first. Otherwise the typed `AccountSession` lambda has nothing valid to build from. `deviceId` also seems to now name the desktop this installation is bound to, as the binding DTO suggests, so it is the wrong key for this phone's push registration. The right keys are `session.installationId` and `session.baseUrl`, so the same account on a different gateway counts as a new identity.

I keep `distinctUntilChanged` because `PushIdentity` compares all three fields, which gives a re-registration exactly when one of them changes. That also means `PushIdentity`'s constructor must change, and so must its other callers. The doc comment mentions "either id", so I should check it now that there are three fields. Tests should check three things: a null session emits nothing, a change of baseUrl alone emits a new identity, and an unchanged session emits only once.